The record list screen's paging request code uses a cryptic local name, rllc, for the HTTP task it builds and starts. Readers have to guess what it means. The code should read clearly, with no change to the request or the paging behaviour.

In loadRecords I build a RecordListLoadCallback, held as an HttpAsyncTask. I add user_id, start at page * 20 and end at page * 20 + 20. I set the url to either GetMyExams.svc or GetMyErrorExams.svc depending on whether recordType is 0. Then I call start. The only problem is the variable name rllc, an abbreviation that says nothing to a reader. I'll call it task. It's a short, generic name, and it matches the declared type. The same pattern appears in the other activities' loaders.

This is a pure local rename. The parameters, their order, the paging arithmetic and the url choice all stay exactly as they are. I want to avoid a blind text replace that could touch string literals, so I'll replace just the six uses of the identifier in this method. There is no behaviour to test beyond confirming it still compiles. A quick check that page 1 still requests start 20 and end 40, as the comment says, is enough.